The custom sort screen's body is split across several places, with a separate tip row and info icon above the list, and the grid reports moves by position while the list reports them by item id. The body should be drawn in one place, and both layouts should report moves by item id.

Right now this file holds customSortTipIcon, a composable that draws the filled Info icon at 20 dp in a packed tint. Its only caller is CustomSortScreenParts.content, which draws the tip row (icon plus the hint text) above the reorderable list or grid. That function also maps the grid's indices back to ids through a remembered id list. This index mapping is the fragile part. If the pinned and draggable rows shift during a drag, an index can point at the wrong item. A range check only drops moves whose index is out of bounds.

I'm moving the body into ListItemContent's new variant 0, which lays out a column on the page background. The grid's reorder state will hand over string keys the way the list does, so the index-to-id step goes away. Once content is deleted, customSortTipIcon has no caller and the Info import is unused, so I'm removing both. I should still check the project for any other users. A test should pin down that dragging in the grid moves the right pair of ids, and that moves whose keys are not strings are ignored.